In the car-out-country fragment, the loading dialog stays on screen if the company-name request fails, which leaves the user staring at a spinner indefinitely. Separately, the per-group open/closed state is not rebuilt when the list data is reloaded, so a refresh can leave stale expansion flags that no longer match the new groups. Both should behave correctly after a reload or a failed request.

Right now the progress dialog is dismissed only by the car-list request, either in its onFailure or once the list adapter is set. The company-name request's onFailure just logs "GET_CompanyName_feaild" and cancels the call, so if that request fails, nothing else probably dismisses the dialog. That is worth confirming against the call order. I'll dismiss progressDialog in that failure path too, and I'll reword the comment in the car-list failure handler so it no longer claims this request is the only place the dialog is dismissed. Calling dismiss twice in the case where both requests fail should be harmless.

In both response branches, arrCId is recreated before the grouping loop, but arrIsOpen is not. If the loop appends one flag per new company group, then a second load would add to the old list and shift the indices out of line with arrCId. I'll recreate arrIsOpen next to arrCId in both branches, the regular posts branch and the ExampleCarZero branch, so the two lists always match in length. A test should reload the data twice and check that arrIsOpen matches arrCId in size, with only the first group open. It should also check that the dialog is dismissed when the company-name request fails.